The scenic-spot description fragment still talks to the event bus through an unclear package with cryptic method calls. Other screens are moving to the standard RxBus library, so this fragment should use the same readable bus API, keep receiving the "desc" event, and stay consistent.

Right now the fragment imports RxBus, Subscribe, Tag and EventThread from the e.n.a packages. It calls RxBus.get().i(this) in initView and RxBus.get().j(this) in onDestroyView. The detail activity that posts the "desc" text is switching to com.hwangjr.rxbus's RxBus.get().post("desc", desc). If this fragment stays registered on the old classes, it probably listens on a different bus and misses that event. The names i and j also hide what they do.

So I am pointing the four imports at com.hwangjr.rxbus and its annotation and thread packages, and replacing i and j with register and unregister. The annotation and enum simple names stay the same, so the subscriber method itself should need no edits. I still need to check that its signature fits what the library expects. The pairing stays as it is: register in initView, unregister in onDestroyView before super. If a view is recreated, that is still one register per view.

The other bus users are migrating too. MainActivity, VillageMapFragment, ScenicSpotsActivity and MyApp are changing, and any remaining e.n.a references elsewhere still need a look. A test should pin down two things: the fragment receives "desc" posted from the detail activity, and it receives nothing after onDestroyView.